The logging and a few string-building spots in the game canvas class build messages by hand with `new StringBuffer().append(...).append(...).toString()` chains. This applies to load and save diagnostics, map dumps, error reports, the music resource path and the gold counter in the pause screen. The chains are long and hard to read, and they make real mistakes easy to miss. I want these messages written as plain string concatenation. Every printed message, the resource path and the drawn gold text must stay exactly as they are now. The same cleanup applies to the matching messages in the player class.

Right now almost every diagnostic in this class is a chained StringBuffer expression. Examples include "Error loadMapArrange: " with the level and exception message, the per-screen header "--------------------- Level:… screen …: map…", the comma-separated dumps of `mapLayer` and of the `mapAdd` byte arrays, and the save/load confirmations. `playMusic` also builds its resource name this way, as "midi/", then the index, then ".mid", before handing the stream to `Manager.createPlayer`. The pause screen's gold text is worse. It appends a second, freshly built StringBuffer containing "x " and `String.valueOf(m_player.m_gold)` into `sbPause`, so two buffers are used for one short string.

Nothing here is functionally broken. The need is readability. These lines are where someone looks when a level fails to load, and the chains hide the actual message text among `.append(` noise. Ordinary `+` concatenation says the same thing in a fraction of the width. The Java compiler lowers `+` on strings to buffer appends anyway, so the runtime cost should probably be about the same. Readability is the real gain.

I could keep the buffers but factor them into a small logging helper. That would still need varargs or overloads, and it adds a new indirection for a handful of println calls. Straight concatenation is the smallest change that makes each line readable on its own. For `sbPause` I keep the reused buffer, because it is reset with `delete` and reused every frame. I only replace the nested inner buffer with `"x " + m_player.m_gold`.

The edge cases sit in the argument types. In the save and load messages the old code calls `append(type + id)`, where the sum is computed numerically first and then appended. Writing `"... saveID = " + type + id` would concatenate the two numbers as text and silently change the output. So those must become `"..." + (type + id)`. Byte values such as `mapArrange[screen]`, `map`, `openningLevel` and the map cells currently print as decimal numbers through the int overload. Concatenation also prints them as numbers, so the dumps stay identical. A null from `getMessage()` is printed as "null" in both forms. The gold text should also be unchanged, since `String.valueOf` of an int and concatenating that int give the same digits. The lone literal in loadOffset's catch becomes just the literal. I also need to check that every message in a line such as the `drawActors` error, whose pieces include casts like `((GActor) actor).m_animID`, keeps its pieces in the same order and its spacing exactly as before. That includes oddities like "loadTriggers" with no space before the screen number, and the two spaces in "Error load map:  n = ".

The player class has the same pattern, in its "Error player be hurt" message and in the two messages in `buyItems`. Those should be converted the same way for consistency. Other classes may use the idiom too, and they probably deserve a look later.

A test should pin the output text rather than the code shape. The most useful ones capture standard output around save and load and check that the save ID line shows the numeric sum of `type` and `id`. They should also check that `playMusic` still resolves the same "midi/N.mid" resource. A rendering check of the pause screen should confirm that "x " followed by the gold amount is drawn unchanged. The map dump lines should still be comma-separated numbers.